Connecting a trading account fails silently in two places. Scanning a QR code that is neither valid JSON nor a usable pub/private code shows nothing, so the user cannot tell the code was rejected. When the provider-connection request fails or its response cannot be handled, no screen appears at all. Bad scans should show the invalid-code alert, and failed requests should lead to the not-found page. Opening dialogs late should not crash the app.

In the scan result handler, JSON contents go through the key/secret broadcast path. When the JSON is malformed or a key is missing, the catch block falls back to getPubPrivate(contents) and ignores its result. A garbage scan therefore produces no feedback. The JSON else-if branch does show invalid_code whenever getPubPrivate fails. Per the updated comment, getPubPrivate shows its own alert when it fails on contents that look like the pub/private format. So I am probably seeing a risk of two alerts there.

I plan to use one rule in both places. Show invalid_code only when getPubPrivate returns false and the contents contain neither "pub" nor "private". Contents that mention either word are left to getPubPrivate's own alert. Null contents fall through to the generic alert, because the null-safe contains checks compare against true. A test should scan junk text, malformed JSON with pub/private words, and null. It should confirm that exactly one alert appears in each case.

In the connection request callback, both the catch after checkForConnectionsByProviders and onError currently do nothing. Both should open PageNotFoundFragment. That fragment casts its activity hard to MainActivity. This activity is probably not a MainActivity, so that cast needs to become a safe cast to avoid a ClassCastException. Volley callbacks can arrive after onSaveInstanceState, so committing a transaction then can throw. The dialog helper's commit should therefore become commitAllowingStateLoss. I also need to check whether openFragment commits the same way.